The order-tab list builder does not compile. Where it wraps each row's content and adds header or footer items to the lazy list, it calls functions whose names are unclear and that do not resolve against the public Compose API. It also imports a name from the lazy package that does not exist. The module must build again. Every list kind has to keep its current layout: the same headers and footers, in the same order, the same empty-list behaviour, and the same wrapping key and tracking flag. Nobody should have to redesign the screen to get there.

OrderTabLazyListBuilder switches on the kind of list and adds rows to a LazyListScope for each kind. It wraps the row content in a compose lambda by calling androidx.compose.runtime.internal.a with the key -632812321, a content-lambda object such as OrderListItemContentLambda or TapDevicesListItemContentLambda, and true. It adds single header and footer items through LazyListScope.c(scope, null, someLambda, mask). It also imports androidx.compose.foundation.lazy.h. None of a, c or h is a real public Compose symbol, so the file fails to compile. The task is to make those calls resolve without changing what ends up in the list.

I'd rather not rewrite every branch into the idiomatic item { } and items(...) DSL. There are about seven branches, and each one already passes a specific key, content type and content object. Rewriting them risks quietly changing the order of items or the content types. It is safer to add a small internal helper file in the same package and point the call sites at it. composableItemContent(key, block, tracked) delegates to composableLambdaInstance. That function takes its arguments in the order key, tracked, block, so the helper has to reorder them and must not pass them straight through. addItem(scope, key, content, mask) calls scope.item(key, null, content) and ignores the mask. The mask of 3 appears to mean that key and content type fall back to their defaults, and passing null as the content type does exactly that. The helper file also gets an items wrapper, LazyListScope.u. The file probably refers to that through the h name elsewhere, and aliasing LazyListScope as h keeps those references resolving without my touching each one.

The content objects reach these helpers typed as Any, so the helpers cast them to composable item lambdas. That cast is unchecked. It only works because composableLambdaInstance returns a ComposableLambda, which carries the composer parameters the lazy list expects at runtime. I need to confirm that every object passed to addItem, including DorvoNexComposables.firstLambda and secondLambda, DamageListComposables.damageListLambda and TransferDetailsComposables.detailsComposable, really is such a lambda. A wrong cast here would fail at runtime, not at compile time.

The branch behaviour has to survive unchanged. Kind 1 adds firstLambda before the rows and secondLambda after them, even when the product list is empty. Kind 2 adds damageListLambda ahead of the rows regardless of the count. The transfer-details branch adds its header only when productList.isNotEmpty(), so an empty list there adds nothing. That branch also names things oddly: productContentTypeLambda is actually the wrapped composable of productContentLambda. I'll keep that wiring exactly as it is and only change the wrapping call, because renaming or reshuffling those values is outside this task. Every wrapping keeps the key -632812321 and true for tracking.

Beyond this file, I should check whether other builders in the module use the same unresolved a, c or h names. If they do, they can share these helpers. I also need to make sure nothing else in the package already declares a top-level u or addItem, since that would clash.

The first thing to pin down is that the module compiles. After that, a Compose UI test should cover each list kind. It should render the list and assert the order and number of children: header, then rows, then footer for kind 1, and header then rows for kind 2, including when productList is empty. It should also confirm that an empty transfer-details list renders no items at all, and that an item click still reaches onItemClicked.